The per-frame naming across the rendering code reads backwards: the material's step that computes uniform values and each uniform's own hook use names that do not fit together, and the shader's program accessor is vaguely named. Uniform subclasses like the directional light need to follow a consistent, clearer naming scheme.

Right now DirectionalLight overrides the ShaderUniform hook called prepare, which pulls the eye position from the renderer's view matrix at indices 3, 7 and 11, and it resolves uniform locations through shader.getProgram(). VisualMaterial drives these from its update method, and its own comment already says the uniforms are only "updated". So the material-level pass and the per-uniform hook have names that read the wrong way round. The plan swaps them: the material gets prepare (with its doc comments adjusted) and the uniform hook becomes update. Alongside that, the shader accessor becomes getProgramId, and the material's clearTextures becomes releaseBindings.

Because DirectionalLight uses @Override, it stops compiling once the base method is renamed, so it has to move to update. The lookup call also has to switch to getProgramId. Every other ShaderUniform subclass and every caller of the old names probably needs the same edit, which I still have to check. The location-caching rule, where anything at or below 0 gets looked up again, stays as it is. A test should confirm that the material's prepare still reaches DirectionalLight.update and that the eye position still comes from those three view-matrix entries.